Copying a cargo from the free goods list has no test coverage for cargos that only show up after the list loads its next page. I want a test that pages past the first batch, copies an older cargo through the form and checks that the new cargo keeps the original's name, origin city, destination state, packing and car count. Two other problems make the bills tests unreliable. The photo bill-of-lading test cannot show the captured photo on SDK 35. Each test also re-seeds the lookup tables by hand on a database that earlier tests' applications may still hold open.

Right now every test's setUp calls clearDb and then runs LookupTables.onCreate against the writable database inside io(). It has to do this because clearDb calls db().clearAllTables(), which empties the shipped lookup tables along with the Profile row. The AppDatabase instance is process-wide, so each Robolectric test gets a new Application while the old database, and activities from earlier tests that still observe it, stay alive. Re-seeding by hand on top of that shared instance is fragile and repeats the app's own setup in every test class. MainScreensTest has the same block.

I'm changing clearDb in StartHarness. When the current app() differs from the last owner, it closes the old AppDatabase, nulls Companion.INSTANCE through reflection and clears FileProvider's sCache root cache, because that cache holds the first application's folders in the same way. The new application then builds its own database with the lookup tables as shipped. Within the same application it only deletes from Profile. After this the manual LookupTables call is redundant and would probably insert over tables that are already populated, so I'm removing it and its import from this test and from MainScreensTest.

The photo test fails for a different reason. On SDK 35, ImageView.setImageURI reads the photo file through a file descriptor, and Robolectric's legacy graphics only decode from streams. A small ImageDecoder shadow can override nCreate for a FileDescriptor and hand a FileInputStream to the stream path. I'll attach it to anAgreedCargoGoesThroughPhotoBillOfLadingAndConfirmation with @Config(shadows = ...) and not register it globally. Only that test decodes a photo file, and keeping it local makes the reason for the shadow clear. That needs the org.robolectric.annotation.Config import.

For the new test I add Cargo.PAGE_SIZE + 2 goods named "good 01" upward. I open tab 0 with FreeGoodsFragment and wait until the adapter holds exactly PAGE_SIZE items. I scroll to the end, which should request the next page, and wait for PAGE_SIZE + 2. Checking the count both before and after the scroll pins down that paging really happens, so the cargo can't already be present in the first load. The server probably lists newest first, so "good 01" lands on the second page. I scroll to position PAGE_SIZE + 1 so its row gets bound, and wait for it rather than assuming layout is done.

From that row I open the menu and choose the copy entry. I assert that the form's goods name shows "good 01". Then I re-enter the name through the goods dialog, confirm it with that dialog's button, and submit through the form's own submit button. The wait condition has to cover both sides: the server holds PAGE_SIZE + 3 goods, and the form is no longer added.

The assertions take the newest good at index 0 as the copy and the one at PAGE_SIZE + 2 as the original. The indexing assumes newest-first ordering from server.cargo.goods, which I should confirm. I compare GoodType, CityCode, TargetStateCode, PackingId and CarCount, and expect Tak and Kafi to be "1" on the copy. These fields are what a second-page copy could plausibly lose if the form looked up the wrong item or loaded incomplete data. The test should prove that the copied fields are the original's, not defaults.